On the refund screen, advert banner exposure tracking reports every page as slot 1, whatever page the banner lands on. This makes per-position exposure data useless. The ad code parameter also arrives under a misspelled key, so analytics cannot match it. Each exposure should carry the real position and a correctly named ad code field.

The banner's OnPageChangeListener, in onPageSelected, looks up the AdvertInfoItemVo at the selected position. It then calls dataTrackTyShowAdvertBanner, but passes a hardcoded 0 as the slot. The Javadoc says ty_site becomes that slot plus one, so ty_site is always 1. The listener already has the position, so the fix is to pass position instead of 0. Page 0 then still reports 1, page 1 reports 2, and so on. I keep the null guards on item as they are, using an empty URL and -1 as the id. I also rewrite the Javadoc so it no longer describes the constant slot.

Separately, the tracking builder adds the ad code under " ty_ad_code" with a leading space. That key would not line up with ty_ad_url or with whatever the backend expects, so I trim the space. A test should check that selecting page n sends ty_site n+1 and that the ad code key has no space. Whether a looping banner adapter passes raw or real positions still needs a look.